The network callbacks in the armor package still refer to the activity by the cryptic type m_2 and send their logging, loading and error calls through ActivityLog. Every other piece of this code should instead work with the standard AppCompatActivity type and with the shared game-action helpers that now own logging, saving strings, stopping the loading indicator and showing the error message. The death-count callback has to move over with its siblings so the codebase reads consistently, compiles against one set of helpers, and keeps its current behaviour on failure, on 200 and on 405.

Today DeathCountCallback keeps the activity in a field typed m_2, which is also what its constructor takes. That type's name is unclear, and every side effect goes through static calls on ActivityLog: logMessage for the debug lines, stopLoading, and showErrorMessage. On failure it logs, stops loading and then shows the error. On a reply it reads both status and deathCount before branching, so a reply missing deathCount throws even with status 405. It logs the status and the count. On 200 it checks the fixed milestones. Only when none match does it call stopLoading, and in either case it logs success. On 405 it logs and shows the error.

The sibling callbacks (armor list, achievement list, point records) are moving to AppCompatActivity and to GameActionsKt for logMessage, saveString and showErrorMessage. If this class stays on m_2 and ActivityLog, it either stops compiling, once those helpers take AppCompatActivity, or it keeps the project tied to two parallel helper sets. I could wrap or cast inside this class to bridge the two, but that keeps the odd type alive for no gain. The cleaner route is a plain type swap. The field, the constructor parameter and the local variable in onResponse all become AppCompatActivity, and every ActivityLog call becomes the GameActionsKt equivalent with the same arguments, including the trailing false, 4, null defaults-mask pattern on logMessage.

The behaviour has to stay exactly as it is. The order of stopLoading before showErrorMessage on failure is deliberate. Loading is still stopped only in the no-milestone path. The milestones and the boxed-Integer comparison of status and count stay unchanged, so a string "200" still matches neither branch and a count of 3 still unlocks nothing. I am not touching those semantics, only the types and call targets. The unlock branches in the middle probably call other helpers too, and they need the same switch to GameActionsKt if they use ActivityLog. I still need to check those, and also whichever code constructs DeathCountCallback, since it must now pass an AppCompatActivity.

A test should build the callback with an AppCompatActivity and check three paths. On connection failure, logMessage, stopLoading and showErrorMessage all fire in that order. On a 200 reply with a non-milestone count, stopLoading is called and the success message is logged. On a 405 reply that includes deathCount, the error is shown without stopLoading. A reply without deathCount should still throw.